Many places in the app open the shared preferences file with a bare 0 as the mode argument, for example in the login screen's session restore and in the spots that save values after sync. A reader has to remember what 0 means, and linters flag it. I want every one of these calls to state the mode by its framework name. This is a readability fix: what is stored, where it is stored, and how existing installs read their saved data must stay exactly the same.

Today LoginActivity calls getSharedPreferences(PREFS_NAME, 0) when it reads the saved session in setup, and again wherever it edits values. That includes after a successful login, when it writes the sync fields such as PREFS_KEY_DURASI and PREFS_KEY_BUDGET, and in the background task's result handler. The same pattern runs through other screens: MinumActivity, TambahKegiatanActivity, BrandProdukFavoritActivity, CariBrandDiaryActivity, the two dialog fragments, and MainActivity, which passes the literal name "HITUNG_KALORI".

The only problem is the magic number. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The same file is opened under the same name, the keys are untouched, and data written by older builds is still read. I considered a project-level constant for the mode, but the framework already provides one, and a wrapper would only add indirection.

Inside Activity subclasses I can write MODE_PRIVATE unqualified, because it is inherited from Context. FragmentDialog and FragmentDialogPromosi are DialogFragments, not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. In MainActivity I keep the "HITUNG_KALORI" literal as it is. It probably matches PREFS_NAME, but unifying the names is a separate concern, and it needs a look before anyone touches it. I also leave the existing commit() versus apply() choices and all default values alone, so nothing else drifts.

A project-wide search for getSharedPreferences calls with a literal 0 should come up empty afterward, and any missed file should still compile either way. A meaningful test pins down that behavior is preserved. Write a value through one call site and read it back through another that opens PREFS_NAME. Confirm that a value stored before the change, such as the build counter under PREFS_KEY_BUILD or the news version flag, is still returned with the same default handling.